Several places in the RSS feed parser still use names that carry no meaning. The keyword extractor and the related-articles parser take a parameter called `str`, even though one always gets an article title and the other an item's description HTML. Caught exceptions are named `e2` and `e3`, and one null argument has a pointless `(String)` cast. Anyone reading the doc comments or the call sites has to work out what each value is. I want these names to say what they hold, with no change in behaviour, so the parser is easier to read and maintain.

`extractKeywords(parser, str)` lowercases its input, turns every character that is not a letter or whitespace into a space, and then filters the words. Its doc comment talks about words "from str", and the input is clearly a headline, so I'll rename the parameter to `title` and fix the comment to match. `parseRelatedArticles(str)` returns an empty list when the input is null. Otherwise it parses the text with Jsoup, skips the first `ol li`, takes up to three items, and falls back to an empty list on any error. The input is the item's description HTML, so `description` is the right name.

In the item-building loop, a date-formatting catch falls back to `""` and the outer catch falls back to `EmptyLists.INSTANCE`. The variables `e2` and `e3` suggest there are other exceptions in scope to tell them apart from, but neither is referenced inside its catch block. Plain `e` is clearer. Before renaming I still need to confirm that no enclosing scope already binds `e`, because Java rejects shadowing a local there. The `(String) null` argument to the item constructor only matters if an overload makes plain `null` ambiguous. I'll drop the cast and check that the call still resolves to the same constructor when it compiles.

I'm keeping this to names and not touching logic such as the stop-word set or the regex. The same kind of cleanup is happening in the Kotlin repositories, so the style stays consistent across the project. `extractKeywords` and `parseRelatedArticles` are public static, but Java callers pass arguments by position, so renaming the parameters breaks nothing. Kotlin callers cannot use named arguments when calling Java methods, so they would not break either. Existing tests should pass unchanged. Useful pins for a test are: the keyword list is capped at eight, in order, with duplicates kept; a null description gives an empty related list; and a malformed date gives `""`.